The day-screen job test for addresses doesn't act the way a user does. It builds an address click listener by hand, feeds it the shift it looked up, and checks the address text only once, with no wait. That means it can pass even when the address on screen can't be tapped, and the one-time check can race the rendering. The test should wait for the address to appear, tap what is shown, and still expect Google Maps to open.

Right now dayShowsItsShiftsAndRoutesToTheAddress waits for the running shift to be present. It then asserts once that ScreenReader.texts contains "Ovenweg 12, 3542 AB, Utrecht" and constructs an AddressClickListener from DayPlanning.events(activity) and the PlanningItem, invoking it directly. This skips the Compose row completely, so a row that displays the address without wiring a click still passes. It also means the test depends on internal classes like planning.AddressClickListener and the PlanningEventHandler plumbing. The check-in/out test has the same weakness. DayPlanning is getting a tap(activity, text) helper that walks the window's semantics tree, finds a clickable node whose text matches exactly, and runs its OnClick action. I'll use that helper here too and drop the events helper.

Because the tap helper looks at what is actually rendered, the single assertTrue becomes a PlanningSession.until that waits for the address text. Otherwise the tap could run before the row draws and fail with "no clickable". Afterwards assertTrue, the PlanningItem import, and the AddressClickListener import are no longer used. The match is exact, so the tapped string has to equal the address line the row builds; if the formatting ever changes, tap fails with an AssertionError instead of quietly passing. The test should still require that tapping the shown address starts an activity with package com.google.android.apps.maps. That proves the visible element is the one routing to Maps.